The chat screen is out of step with the renamed fragment and presenter lifecycle contracts used across the app. It still calls the old back-press hook, presenter start, and comment-view release names. It should follow the shared names so the screens stay consistent and the project compiles.

Other screens are moving to one set of lifecycle names. QuestionPresenter gains onPause, onResume and onDestroy, and QuestionFragment calls presenter.onResume and presenter.onPause. ChatView still overrides onBackPressed and returns false. When it creates or reuses its ChatPresenter it calls presenter.start(). When it dismisses visible comments it calls CommentChat.release() on each holder in the first-to-last range whose view is a CommentChat. ChatAdapter's onViewDetachedFromWindow does the same release call, so that one also switches to dismissMenu.

I am renaming at the call sites rather than keeping the old names as aliases, because the contracts themselves change. The back-press override becomes supportsBackPress and still returns false. The presenter call becomes onResume, which probably needs ChatPresenter and ChatContract to follow; I still need to check that. The per-comment call becomes dismissMenu, and it still only closes the popup menu, as release did. A test should pin down that the chat declines back presses, that the presenter gets onResume when the screen resumes, and that detached comments close their menu.